Across the codebase, leftover debugging code builds strings and locals that nothing ever reads. Examples are the empty catch blocks in the database migrations and various "message" or "log" strings. This clutters the code, triggers unused-variable warnings and wastes work. It should be removed without changing behaviour.

In the CommunicatorDatabase migrations, each ALTER TABLE on push_notifications is wrapped in a try. Its SQLiteException catch builds a string from the exception and then throws it away. The intent is probably to ignore the failure that comes when the column already exists. That builder does nothing, so I am dropping it and leaving the catch empty. The exception is still swallowed, so migration behaviour is unchanged. I could log the exception instead, but that would be a behaviour change and outside this cleanup. If anyone wants that, it belongs in a separate change.

The same pattern shows up elsewhere, and I am clearing it out too. There are dead "msg", "log" and "url" strings, unused lists with their now-orphaned imports, and an unused MutableDocument. Before removing each one, I check that building it has no side effect, since most are only string concatenations. There is nothing new to test. The existing migration tests should still pass when the column already exists.